The edit-confirmation callback, like several other dialog and callback classes, calls fragment methods through opaque short names such as q(), D() and n0(), and declares unused DEFAULT_FLAG locals. That makes the code hard to read and keeps it tied to cryptic aliases. It should use the standard AndroidX fragment API, with behaviour left unchanged: hasEdits is still set, the edit dialog is still dismissed, and nothing happens when there is no activity.

Right now both branches of the callback check fragment.q() for null, look up the "edit_dialog" fragment through getSupportFragmentManager().D(...), set hasEdits (FALSE in the default branch, TRUE in case 0), and close the dialog with n0(). Each branch also reads EditImageFragment.DEFAULT_FLAG into a local that is never used. EditImageFragment is now moving to extend DialogFragment with the real lifecycle names, and the companion listeners are switching to getActivity(), findFragmentByTag and dismiss(). This class should do the same so the whole code base uses one vocabulary.

I map q() to getActivity(), D to findFragmentByTag, and n0 to dismiss(), and I drop the dead DEFAULT_FLAG locals. I keep the two null guards as they are, so a detached fragment or a missing tag still does nothing. The comments should name getActivity() now. I'm assuming these names match the old aliases one for one, which I still need to confirm. The test for this class should check two things: both kinds set the right hasEdits value before dismissal, and nothing throws when the activity or the tagged fragment is absent.